The deposit-currency screen, where a user picks the currency to deposit, refers to several things by short, unclear names. These include the event-subscription annotation, the refresh layout type and its methods, the request-parameter class, the Rx chaining calls and two header binding fields. The code is hard to read and does not match how sibling screens talk to the same libraries. Because those screens are moving to the real library APIs, this one probably stops building until it does too. The screen should keep working exactly as before: it shows its title and subtitle, loads the currency list, and pull-to-refresh still works.

Right now `DepositCapitalActivity` imports `Subscribe` from `n8`, `RefreshLayout` from `u4` and `RequestParams` from `params`. It chains its Rx calls with `.n(...)` and `.c(...)`, registers pull-to-refresh with `refreshLayout.H(...)` and stops the spinner with `refreshLayout.t()`. In the header it attaches the click listener to `baseHead.actionButton` and writes the `s_crzj` title into `baseHead.leftIcon`. None of these names say what they are. The sibling activities, `CustodyBalanceActivity`, `CapitalFlowActivity` and `StockRemindActivity`, are being moved onto the real names: fastjson `JSONObject`, SmartRefreshLayout's `RefreshLayout` and `finishRefresh()`, and RxJava `compose`/`subscribe`. The API service methods and the binding classes are probably changing with them, so this file has to follow or it will stop compiling against them.

The mapping for each call is clear from how it is used. The two `.n(...)` calls take `RxSchedulers.applySchedulers()` and `bindToLifecycle()`, so they are `compose`. The `.c(...)` call takes an `ApiObserver`, so it is `subscribe`. `.t()` sits where the load ends on both success and error, so it is `finishRefresh()`. `H` takes a method reference for the refresh callback, so it is `setOnRefreshListener`. The comment notes that this screen has no paging, so no load-more calls are involved. `RequestParams` becomes `JSONObject`, and `put("currency", item.type)` keeps the same key. The `Subscribe` annotation must be greenrobot's own. If it is not, the `DepositSuccess` handler is probably never found by the bus.

I could keep a thin `RequestParams` wrapper, or alias the short method names through helpers. That would leave this screen different from its siblings and keep the unclear names in place. Using the library types directly matches the other activities and is easier to follow.

The header needs care. I will move the title onto `titleText` and the click listener onto `frameContainer`, which fits a title view and a clickable container in `baseHead`. I still need to check the layout behind `baseHead` to confirm those ids exist. I also need to check that `onClick` branches on the view id now carrying the listener, or the button will silently do nothing. The subtitle code and the adapter setup stay as they are. I also need to confirm that `getDepositCurrencyList` and `checkAssetStatus` in the service interface now accept a `JSONObject`, and that `RefreshListBinding11` still exposes `refreshLayout` under that name. `StockRemindActivity` shows one binding renaming its field to `smartRefresh`, so this binding could have changed too.

A test should cover the main behaviour. Opening the screen shows the `s_crzj` title and the visible `s_jl1` subtitle. Pull-to-refresh triggers `loadBankList`. The spinner stops on both a successful and a failed response. A successful response fills the adapter with `data.list`. Tapping a currency sends its `type` as `currency` to the asset-status check. Posting a `DepositSuccess` event should reach the subscribed handler. Finally, tapping the header's clickable area should still run its action.